The plugin fails to start, and fails again on config reload, when the server's implementation package name contains no 'v', as with an unversioned server. It should start and reload normally on such servers. In that case it should treat the NMS version as empty instead of throwing. Servers with a versioned package should behave exactly as before.

Right now, both at enable time and in the reload path, the code matches "v.*" against the server class's package name. It calls find() without checking the result and then calls group(). On a package with no 'v', find() returns false, so group() throws IllegalStateException. Startup then aborts before weberConfig is constructed and before the "WRL插件正在启动" message is shown. The fix is small: use group() only when find() succeeds, and fall back to an empty string. I want a plain empty string rather than null, because nmsVersion goes straight into the weberConfig constructor, and downstream code probably concatenates or compares it. How weberConfig and its callers handle an empty version still needs a look.

The same block exists in two places, so both need the same guard, and the comment above the first should say that a package with no 'v' now gives "". A test should start a server whose class sits in an unversioned package. It should check that loading completes, for instance that "WRL插件加载完成!" appears in the output.